The public vertical reference helpers on Layout have parameter names that don't match what they do. They call the alignment value a replica count and the two item names a subitem and a sibling. Callers have to guess their meaning. The parameters should be named for their real roles: an alignment and the top and bottom items a vertical reference sits between.

Right now verticalRef(int, String) forwards to verticalRefBetween with a null third argument. verticalRefBetween looks up each non-empty name with indexOfItemNamed, uses -2 when a name is null or empty, and builds a VerticalRef from the int and the two indices. The int goes straight into VerticalRef's first slot, and the two names become the first and second item indices. The names replica_count, subitem and sibling don't describe that. For a vertical reference placed between two items, the first name is the item above and the second is the item below, and the int reads as an alignment.

I'm only renaming parameters, to alignment, top and bottom. The signatures, the -2 sentinel, the null and empty checks, and the argument order into VerticalRef all stay the same, so behaviour is identical. The local names lid and rid could stay as they are. Java callers use positional arguments and don't depend on parameter names, so nothing else needs to change. I should still check that any Javadoc or docs mentioning the old names gets updated. No new test is needed, though any existing one that checks a null or empty name yields -2 stays valid.